The news fragment's code uses names that say nothing about what they hold. The background task that fetches the article list for the selected category is called LoadTest, as if it were scaffolding. The list adapter keeps each row's article data in a field called images, although that map holds the title, description, image name and id. Anyone reading or changing the list screen has to stop and work out what these names refer to. I want these names to match their purpose so the code reads plainly. Nothing the user sees should change.

When a category is picked, the fragment compares the selection against the entries of values, from values[0] through values[11]. It clears categoryList, sets new_url to the matching Newsdescription_Mob.php address, with or without a cat_id, and starts a new LoadTest. LoadTest is an AsyncTask that makes the HTTP request and collects results into its own loaded list. Its comment already describes it as the task that loads the news list, so only the class name is wrong. In NewsListAdapter, getView assigns data.get(position) to a field named images. It then reads TAG_TITLE, TAG_DESCRIPTION and TAG_IMAGE from that map to fill the two WebViews and the Glide thumbnail. The row's click listener assigns the same field again and copies TAG_TITLE, TAG_DESCRIPTION, TAG_IMAGE and TAG_ID into the NewsDetails intent.

Neither name causes a bug. They just mislead the reader. images suggests a collection of pictures, but it is a single article record that happens to hold an image filename. LoadTest reads like a leftover experiment sitting beside the real loader. I plan to rename the task to LoadNews and the adapter field to item. The twelve call sites that construct the task change with it, as do every read of the field in getView and in onClick.

The adapter code points to a deeper cleanup. The field is only ever used as a per-call temporary, so it could become a local variable in getView. The click listener could capture a final local instead of writing back to adapter state. That would be a behavioural refactor, and I want this pass to stay a pure rename. I am keeping the field's type, its initialiser and its place in the class exactly as they are. Likewise, the long if/else chain over values could become a lookup table of cat_id values, but that is a separate change. I am leaving the URLs, the categoryList.clear() calls and the order of the checks untouched.

The onClick path needs one check. It reassigns item from data.get(position) before reading it, and that reassignment must survive the rename. Without it, the listener would read whatever row getView bound last. position must still be captured the way it is now. The intent extra keys, "Title", "Description", "Image" and "NewsID", are a contract with the details screen and stay literally the same.

Other places need the same tidying. The details activities use img_flag for their header ImageView, which I am renaming to imageView in both the activity and the page variant. The Radio fragment misspells playPositionInMillisecconds in its seek handler. Since LoadTest is a nested class, I should search the project for any other reference to it, such as another fragment or a subclass, before renaming. I also need a quick look that nothing depends on the class name itself.

There is no new behaviour to test, so a check only needs to confirm nothing moved. The project must compile with every LoadTest reference gone. Picking each category should still request the same URL and fill the list. Each row should still show its own title, description and thumbnail. Tapping a row should still open NewsDetails with the four extras from that row, not a neighbouring one. If there is an instrumented test around the adapter, asserting the intent extras for a tapped position is the most useful thing to pin down.